The looking-for-a-friend screen binds its layout, views and placeholder image by raw integer resource IDs such as 2131558477 and 2131362279. These numbers say nothing about which view they mean. They are also tied to one particular resource table, so any change to the resources can silently point the screen at the wrong view or make it throw at inflation. The screen's binding and image loading should refer to the generated resource constants instead, so the code stays readable and keeps working as resources change. Behaviour, including the error raised for a missing view, should stay the same.

Today `createContentView` in `LookingFriendActivity` inflates layout 2131558477. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the ID in `id`, so the exception names the first view that is missing. One lookup is a presence check only and is not kept in the binding. Further down, the skill avatar load passes 2131689764 as the placeholder drawable. Every one of these is a bare integer literal. They only resolve correctly while the resource table assigns exactly those values, and a reader cannot tell which view each lookup targets.

The fix is to import `com.mitezo.R` and replace each literal with its symbolic counterpart. That means `R.layout.activity_looking_friend` for the inflate call and `R.id.content_edit_01e7`, `skill_icon`, `title_view`, `skill_layout`, `action_text_06b9`, `view_07a6`, `tv_tip3`, `skill_name_text` and `skill_label_text` for the lookups. The placeholder becomes `R.mipmap.mipmap_0124`. A few of these names, such as the ones with hex suffixes, are unclear in meaning. I keep them as they are and don't rename anything in this pass, because renaming would touch the layout XML and every other user of the ID.

An alternative the code itself suggests is to replace the whole hand-written chain with a generated view binding class. I am not doing that. The nesting, the ordering of `id` assignments and the exact exception message are existing behaviour. Swapping in generated binding could change which view gets reported or how the root cast fails. A constant-for-literal substitution keeps the control flow identical, so the first missing view is still the one reported. The cast of the root to `LinearLayout` is also untouched.

Edge cases: each `id = ...` assignment must use the same constant as the lookup right after it, or the error message would name the wrong view. The presence-only check on `R.id.view_07a6` has to keep both halves in sync. `R.id.skill_icon` and `R.id.title_view` are shared with other screens. The report screen uses `skill_icon` both in its binding and in its `onItemChildClick` branch, so those IDs must map to the same values there. The same conversion is going on in the order-comment, report and withdrawal activities, and probably in other activities too. Those should be handled consistently so no raw IDs are left mixed in. I still need to confirm that every referenced name actually exists in the resource files.

For testing, I want a check that the screen inflates and binds without throwing against the real layout. I also want a check that removing one required child produces the exception naming that child's ID. That pins down both the mapping and the preserved first-missing-view ordering. A render of the avatar with a failing URL should show the same placeholder image as before.